The app and its tests are full of small warnings: unused locals, redundant casts, stray semicolons, dead branches and needless StringBuilder chains. The push test has some of the same noise. I want it cleaned up so real warnings stand out, with behaviour unchanged.

In PushTest, the helper that launches MainActivity with the JPush extras stores shadowOf(app).getNextStartedActivity() in a local called started and then returns it. That local adds nothing. The book-detail test waits for BooksContentActivity's title with an inline cast to android.widget.TextView, then getText().toString(), all inside the lambda. It is long and hard to read. I return the started intent directly. I replace the cast chain with a short call that reads a view's text by activity and id, probably a helper on AppTest, which still needs a look. The other checks stay the same: the "book 5" wait message, the expected title 樱花落在操场 and the "push" from-extra.

This is pure cleanup, like the unused variables and redundant casts I am removing in the activities and adapters. So the test should still pass exactly as before. The text helper must return the same string as getText().toString(), or the equals check inside waitFor could behave differently.